The suspend-lambda classes and the scroll, request and observer code pass their two-argument steps around as a project-local ComposeAction type, and one-argument observers as ComposeFunction. Those blocks then cannot be handed straight to kotlinx.coroutines or other Kotlin code that expects an ordinary function value, such as `(Any?, Any?) -> Any?`. Every crossing needs a wrapper or an unchecked cast, and the two ways of spelling the same shape drift apart. The wanted outcome is that these blocks, and the parameters that take them, use the standard Kotlin function types throughout. Behaviour stays the same.

Right now SuspendLambdaImpl implements ComposeAction and takes its other step functions as ComposeAction too. That covers the actions captured by indices 17, 18 and 20 in create, the action body 17 hands to ScrollLogic.scroll, the `next` step invoked with the HTTP response, and the action invoked on a non-null TextClassifier. The Java block classes (ScrollBlock, IdleBlock, RecomposeBlock, SuspendBlock and others) implement the same interface. ScrollLogic.scroll and fling, GestureHandler and RequestExecutor build ComposeAction lambdas, and ScopedBlock keeps its observer as a ComposeFunction. The only thing these types do is stand for a two- or one-argument invoke. Because they are their own interfaces, a block cannot be passed where a plain Kotlin function value is expected, for example to coroutine builders, without adapting it.

I'll replace the interfaces with the real types everywhere at once: `(Any?, Any?) -> Any?` in Kotlin and Function2<Object, Object, Object> in Java (Function1 for the observer), importing kotlin.jvm.functions.Function2 where needed. Making ComposeAction extend Function2 is the other option I considered. It would leave two names for one shape, and the casts inside create and invokeSuspend would still target the local type. A complete switch is simpler and removes the interface from these signatures. Java lambdas such as `(scope, cont) -> ...` still compile because Function2 has a single abstract method, so the call sites keep their form. They only need a different declared type.

Nullability has to be watched. The casts in create for 17, 18 and 20, and the scroll action in body 17, are nullable, so they become `((Any?, Any?) -> Any?)?`. The `next` and classifier action casts are non-null and stay non-null. Check that the parenthesisation is correct, because `(Any?, Any?) -> Any??` would mean something else. The suspended-result handling is unchanged. For example, body 17 still compares the result of scroll with `suspended`, and the classifier path still maps a suspended value through. Other places still need a look: SuspendLambdaBase, CoroutineBuilders.withContext, and any remaining implementers or callers of ComposeAction or ComposeFunction outside the files I'm editing. They must agree with the new signatures, or compilation breaks where a ComposeAction is still passed to scroll.

A test should pin down that the behaviour stays the same. A SuspendLambdaImpl built through create for index 17 should drive ScrollLogic.scroll and return its result. Index 18 should still check the response code, throwing FailureException for codes below 200, at 300 or above, and not 304, and otherwise pass the response to the next step. Index 20 should invoke the action only when the classifier is non-null. A test should also show that a block can be passed directly where a Kotlin `(Any?, Any?) -> Any?` is expected.